The measure activity still attaches itself to its presenter through the setView method. The presenter now exposes its view as a property, so that call no longer fits and probably no longer compiles. The activity should assign the view directly so the screen builds and behaves as before.

In onCreate, ZallaFenOnyxMeasureActivity wires itself to the presenter by calling presenter.setView(this) before it recreates the measurement channel on ZallaFenOnyxMeasurementBus. The presenter's view is probably now a Kotlin property, so a separate setter method is redundant or gone. The straightforward fix is to assign presenter.view = this at the same spot in onCreate. The order stays the same: the view is attached before the fresh channels are created, so the note about stale collectors from a previous instance still holds.

I do not want to restore a setView function on the presenter just to keep this one caller happy. A plain property is the idiomatic form, and I expect other callers to move to it too. I still need to check any other activities, fragments or tests that call setView and update them the same way. The view must also still be cleared or replaced safely across configuration changes. A test should confirm that after onCreate the presenter's view is this activity.